The periodic status refresh in Application hands its values to the status bar, lock screen, notification center and control center through locals whose names are hard to read. The formatted clock string is called `dt`, the date string is called `dd`, and the airplane flag is spelled `isAirplanMode`. A reader has to trace how each one is built to know what it holds, and the typo is easy to copy into new code. Please give these locals clear, correctly spelled names. Behaviour must not change, and every place that passes them on should read the same way.

This block runs periodically inside a try. It builds the time string with CommonUtils.formatTime, using "kk:mm" or "hh:mm" depending on LauncherSettings' 24-hour setting. It collects signal type, strength and mobile type. It reads Settings.Global.AIRPLANE_MODE_ON, defaulting to 1, and checks the Bluetooth adapter. It then builds the "weekday, month day" string from DefaultLauncherHelper. Those values go to Home's status bar, then to the lock screen (only when it is visible, otherwise LockScreenHelper.refresh runs), then to the notification center and the control center when the screen is on.

The problem is purely one of naming. `dt` and `dd` give a reader nothing to go on, and it is easy to swap them when both are passed to updateTimeAndStatus. The argument order there is (time, date, ...), so a swap would compile without any error. `isAirplanMode` is misspelled, which gets in the way of searching and invites the typo to spread. I will rename them to `time`, `date` and `isAirplaneMode`. These names say exactly what each value is and match how the nearby comments already describe them. I considered more specific names such as `formattedTime`, but the whole block is about time and status, so the short names are clear enough here. I am not pulling the values into a holder object. That would touch the updateTimeAndStatus and postNetworkState signatures on other classes and go well beyond a readability fix.

All three are locals inside this runnable, so nothing outside the method can refer to them. I still need to update every use inside the block. `time` is used by the status bar, lock screen and notification center calls. `date` is used by the lock screen and notification center calls. `isAirplaneMode` is used by those three calls plus controlCenter.postNetworkState. I also need to check that no other local or field in this scope is already called `time` or `date`. A field with one of those names would be shadowed quietly rather than raising a compile error, so it is worth a quick look at the enclosing class and runnable.

Behaviour must stay exactly as it is. The airplane check keeps its default of 1, and the "== 1" comparison, the format strings and the visibility and screen-on conditions are all untouched. The argument order at each call site stays the same; only the identifiers change. Since the names of arguments carry no meaning at runtime, the compiled calls do the same work.

No new unit test is really needed for a rename. A successful build is the main check, because a missed use would fail to compile. If any test around the status refresh exists, it should still confirm that the lock screen and notification center get the time string first and the date string second, and that the airplane flag reaches postNetworkState unchanged. A quick manual look at the status bar and lock screen clock on a device is enough to confirm nothing moved.